The Draft class declares its list fields as raw List, so Kotlin and Java callers get unchecked elements and must cast. Give photos, appFiles and promptFiles the element type LocalFile, and give pages, features, roles and roleOptions the element type String. Mismatched contents should then fail at compile time.

Draft today holds seven public final raw List fields: photos, pages, features, appFiles, roles, roleOptions and promptFiles. Anyone reading them gets Object elements. Kotlin sees them as a platform List<*>-like type, so each use needs a cast, and a wrong element type would only show up at runtime. From their names, the file lists hold picked LocalFile items and the others hold plain strings. That matches how other classes in the codebase are getting typed at the same time, such as VideoForm.files becoming List<LocalFile>.

I only touch the declared field types. The serial descriptor slots in the static block should be left alone, since generics are erased and the runtime shape stays the same. I still need to check the constructor parameters and any copy or equals helpers. If they take raw List, the assignments still compile but with unchecked warnings, so I will probably tighten them too. Callers that cast now can drop the cast. A test should construct a Draft and read photos back as LocalFile with no cast.